The info cell no longer compiles. The codec package has renamed its value types, so ConfigDate and ConfigInt no longer resolve. The app's local broadcast manager is now reached through registerReceiver and unregisterReceiver instead of register and unregister. The info cell should build and behave as before against these current APIs. Its text ID lookup, its check that the newest season log is from today, and its broadcast listening should all work unchanged. The other cells need the same treatment.

InfoCell reads its "textID" entry by casting to ConfigInt and calling intValue. In its update path it takes the first season log and compares its "logDate" entry, cast to ConfigDate, against today with ConfigLoader.isSameDay. If they differ, it drops the log so the Today figures show zero. It registers and unregisters its receiver through TappedApp.localBroadcastManager using register and unregister. None of those names match the current codec and broadcast APIs, so the class fails to build. This is a rename and is not a behaviour change.

I'm moving the casts to DataNumber and DateValue. I'm relying on DataNumber still offering intValue and DateValue still exposing a date field that isSameDay accepts. I should confirm both against the codec classes, because a mismatch would surface only as a compile error here. The risky case is a runtime one: if the stored "textID" or "logDate" objects are not actually of the new types, the cast throws ClassCastException. I'll check what the parser produces for those keys. The receiver calls become registerReceiver and unregisterReceiver with the same receiver and filter. The cell classes ConditionsCell, LiftsCell and CamImageCell need the same edits in step. A test should check three things: textId is parsed, a log dated yesterday yields null for Today, and a broadcast reaches the cell after registering and stops after unregister.